Looking up a word padded with whitespace can be wrongly rejected or accepted, because the length limits count the padding. The letter shuffle, and the shared random-index helper, can rarely produce a negative index and crash. Lookups and shuffles should behave reliably.

In lookupWord, the null, empty, minLength and maxLength checks all run on the raw argument. The word is later turned into bytes by toBytes, which trims it. So " cat " is measured at five characters but looked up as three. A padded word can fail maxLength, or a too-short one can pass minLength, and a whitespace-only string is not treated as empty. Trimming once at the top, right after the null check, means every later check sees exactly what toBytes will see. It also lets whitespace-only input return null through the existing empty check.

The shuffle computes Math.abs(rng.nextInt()) % len. Math.abs(Integer.MIN_VALUE) stays negative, so the index can be negative and indexing letters throws. Taking the remainder first and then abs keeps the index in the range 0 to len-1. The helper in RandomUtil has the same flaw, and its own comment already warns about negatives, so I fix it the same way. Tests should cover padded words near both length limits and whitespace-only input. For the index, a stubbed Random that returns Integer.MIN_VALUE should give a valid index.